The radio play screen is out of step with the app's shared pieces. Its layout hook and its way of reading the saved current radio still use names that the base activity and the reworked preferences store no longer offer. The screen should build again, and still pick the saved station and clear it on scroll.

Today PlayRadioActivity overrides setupLayout to return activity_radio_play. It reads the saved station with AppPrefs.loadCurrentRadio, both when building the cover flow and inside onScrolledToPosition. The preferences store now lives in a prefs package and exposes getCurrentRadio, which returns null when nothing is saved. MainActivity already overrides getLayoutId, so the ContentActivity contract has probably been renamed too. I rename the override and switch both reads to getCurrentRadio. Other callers depend on these names, so I am not keeping old-named shims. I still need to check this file's AppPrefs import for the new package.

Behaviour should not change. The null check before clearCurrentRadio stays. The position lookup also stays as it is: the last matching id wins, and currentPosition stays 0 when nothing matches. A test should show that the screen inflates its layout and starts on the saved station. It should also show that scrolling clears the current radio when one is saved.